The generated BW5 sizing report has two problems. First, its HTML breaks whenever a section has no process details or hits an error while writing its table. The closing tags for the sizing and automation tabs are only written on the success path, and the automation tab never closes all of its containers, so the page layout falls apart. Second, the complexity scoring has off-by-one gaps at the "more complex" thresholds. For example, exactly 41 primary processes does not land in the top band, and the primary-process "complex" band seems to overlap the band below it. The report should always be well-formed, and every count should fall into exactly one band.

Right now the writer emits the three closing `</div>` tags for the sizing tab inside the try block, after the table body and table are closed. If `tibcoBWFiveProcessDetailsList` is null or empty, the outer `if` is skipped and nothing closes those containers. The same happens if an exception is caught partway through. The automation tab has the same flaw, and it is also short: only two closing divs are written there, inside the try. The wrapper elements that hold the tab panes are never closed before the script tags go out. So the sizing tab's HTML is only well-formed when every section succeeds, and the automation tab leaves its outer wrappers open even then.

The fix is to write the closing tags unconditionally, after the `if`/try block, so they always pair with the opening tags that are written unconditionally before it. For the sizing tab that means moving the three `</div>` writes out past the catch. For the automation tab I close three inner divs plus the two outer wrappers (`\n\t</div>` and `\n</div>`) just before the jQuery, bootstrap and popper script tags. I could instead duplicate the closes inside the catch and add an else branch. That spreads the structure across three places and still misses the empty-list case unless I'm careful. One unconditional close after the block is simpler and always balances. I need to check the counts against the opening tags for both tabs, since I'm inferring the nesting depth from what each section opens before its table.

The automation table probably reads per-process values out of `complexityMap` inside its loop. I'll also guard that branch on `complexityMap != null`, so a missing map skips the table instead of throwing a NullPointerException that only the catch would absorb. With the closes moved outside, skipping the table still yields a well-formed, empty tab.

On scoring, each metric checks a "MoreComplex" threshold with `>` and then lower bands with `>= … <=` ranges. The top bands use `> 41`, `> 501`, `> 16` and `> 11`, while the next band for primary processes tops out at `<= 40`. A count of exactly 41 (or 501, 16, 11) therefore misses the top band and falls through to whatever the later branches do, which is probably the wrong bucket. I'll change these to `> 40`, `> 500`, `> 15` and `> 10` so the top band starts right where the band below ends. That covers primary and child processes, activities, DB, REST, SOAP, JMS and Java custom counts. The primary-process complex band currently starts at 24. I'm moving it to 26 because the band below it probably already covers 24 and 25, so the two would overlap. I'll confirm that against the medium-band bounds before settling on 26. The other metrics' lower bands I leave alone apart from the top threshold.

The worked example in the comment stays valid. A primary count of 5, activities of 120, DB 3 and JMS 2 sit well away from any boundary I'm touching, so it still returns "Medium".

Tests should cover the boundary values directly. For each metric, the exact top-band edge (41 primary, 501 activities, 16 DB/REST/SOAP/JMS, 11 Java) should now add weight to "MoreComplex". The values one below (40, 500, 15, 10) should land in the next band down. For primary processes, 24 and 25 should not score as "Complex", and 26 should. For the HTML, I'd generate reports with a null and an empty process list, and with a null `complexityMap`, and check that the opening and closing div counts match across the whole document.